On the programs "see more" screen, choosing a day in the date picker can load the wrong day's programs on devices west of UTC. The app shows the previous day's schedule instead of the one picked. A slow response for an earlier selection can also overwrite the list for the day now selected. The list should always match the day the user picked, whatever the device's time zone.

Right now `onDateSelectionChanged` puts the picker's millis into a default-zone `Calendar`. The selection is UTC midnight of the picked day. In a zone behind UTC, such as America/New_York, that instant falls on the evening before, so the year, month and day read from `_selectedDate` name the wrong day. I read the picked day's year, month and day from a UTC `Calendar`. Then I set those fields on a local `Calendar`, so the selected date keeps the calendar day rather than the instant. Shifting the millis by an offset would have to deal with DST and probably add more confusion. While here, I pass `Locale.ROOT` to `String.format`, so the yyyy-MM-dd query string always uses ASCII digits.

The fetch runs in `viewModelScope.launch` and posts whatever comes back. If two dates are picked in quick succession, the older response can land last and win. I only post programs when the `Calendar` the fetch used is still the same instance as `_selectedDate.value`. Because `postValue` applies later, that identity check is the cheapest way to tell the result is stale.

The Home test should pin the default zone to America/New_York before opening "see more", pick another day, and check that day's titles. The test should reset the zone in tearDown.